The BLE scanner's onLeScan callback stores every discovered device, its RSSI and its scan record in instance fields, and then never reads them. The callbacks and the handler message already carry the same data. The leftover state keeps a reference to the most recent BluetoothDevice and makes the scanner look stateful when it is not. Remove the dead bookkeeping without changing what the listener or handler receive.

Right now onLeScan checks whether the hex form of the scan record is longer than 16 characters and matches certain byte positions. For a named device it then copies device, rssi and scanRecord into foundedDevice, foundedRSSI and foundedScanRecord, calls callback.onRealTimeBLeDeviceFilterFound, and posts HANDLER_SEARCH_DEVICE_FOUND with rssi and an Object[] of device and scanRecord. After that block, any named device gets the same field assignments, a callback.onRealTimeBLeDeviceFound call and the same message. In this method the fields are only ever written. They duplicate what every consumer is handed directly, and they hold the last device for the life of the scanner. I'll delete the three fields and their assignments.

I could instead make them useful, say through a last-found-device getter. But nothing asks for that, and the handler message already delivers the data. Before deleting, I need to search the class for reads of these names. They are private, so any use has to be inside this class, and the compiler will catch it. Control flow, null-name filtering and callback order stay exactly as they are. A test should check that one advertisement still produces the same callbacks and handler messages as before, in the same order.